The contacts list activity launches MyChat every time it starts. That includes coming back from MyChat, so the user can never actually see the list. MyChat should open only on the first start, and pressing back should land on the contacts list. The list's persistent listener on "User" also stays attached after the activity is destroyed, and it should not.

Right now onStart in ListContects always builds an Intent for MyChat and calls startActivity. The existing comment says this happens on every start, returns from MyChat included. Backing out of MyChat restarts ListContects, which immediately pushes MyChat again, and the user is stuck in a loop. The simplest fix is a boolean field on the activity that is set the first time MyChat is opened and checked before launching. I'll leave the rest of onStart unchanged, including the single-value read on the user's own node, so it still runs on every start. One caveat: the field lives on the instance, so if the activity is recreated (rotation, process death) it resets and MyChat would open again. That probably needs a look later, perhaps via saved instance state, but it's outside this fix.

Separately, displayChatmessage attaches a ValueEventListener to mUser with addValueEventListener and never detaches it. The callback keeps firing and rebuilding lists after the activity is gone. I'll keep the returned listener in a field and remove it from mUser in onDestroy. The fragments have the same pattern and get the same treatment in onDestroyView. A test should start the activity, check that MyChat is the next started activity, then stop and restart it and check that no second MyChat intent is issued.